The module installer wires its filter and feature bindings to singletons whose names end in "Loader", but none of them loads anything. Each one is a factory that the registry calls to build an instance on demand. The name clashes with BundleLoader, which really does fetch tasks, so it is easy to confuse the two when tracing how a filter reaches the registry. Please give these singletons names that say they are factories, in line with the rest of the binding code. The same keys must stay registered, in the same order, with the same factory kind.

Right now `ModuleInstaller` repeats one block per binding. It takes a `Function2` singleton, reads `ComponentScope.FACTORY` into a value it never uses, gets the holder from `ComponentScope.holder()` and sets `ScopeKind.Factory`. It then keys the definition by class, wraps it in an `AdapterWrapper`, registers it with the registry, and builds a `BindingRegistration`. Several of those singletons carry a `Loader` suffix: `AppControlFeatureLoader`, `ContentFilteringLimitedFilterLoader`, `SafeSearchFilterLoader`, `TrackingProtectionFilterLoader`, `UsageLimitsFilterLoader`, `AppControlFilterLoader`, `BedtimeFilterLoader`, `ContentFilteringFilterLoader`, `ContentFilteringLimitedBooleanFilterLoader`, `SafeSearchBooleanFilterLoader` and `FilterChainLoader`.

The trouble is only in the names. Each of these objects is handed to the registry as a factory lambda. `BundleLoader` is a real loader, and the file's own comments point to it twice: once for the filter tasks it fetches and once for `SyncController` using `FilterChain`. With both kinds of names side by side, a reader can easily think `SafeSearchFilterLoader` is part of the fetch path. Elsewhere the binding code already uses `...Factory` or `...Creator` for this role, for example `ClockTimerCreator` and `SessionDefaultFactory`. So I am renaming each `XLoader` to `XFactory`: `SafeSearchFilterFactory`, `FilterChainFactory`, and so on.

I am not going to fold the repeated blocks into a helper or a loop, even though they cry out for one. The comment says every block follows one fixed sequence. A rename keeps that sequence exactly as it is, while a restructure could shift registration order or change how each `BindingRegistration` is built, and this task is not about either. For the same reason I am leaving the unused `sourceFactory` reads in place. Only the class names change. Holders, kinds, keys, wrappers and the order of `registry.register` calls stay untouched.

The references are the easy part. What matters more is that every renamed singleton still exists under its new name and still exposes a static `INSTANCE`. That means the class declarations themselves have to be renamed in their own files, and every other reference to the old names needs a search. Other binding modules may point at the same objects, and string-based lookups or keep rules would not be caught by the compiler, so those still need a look. A related cleanup in `BindingsSetOne` moves `KeyReleaseActionFactory` to `TertiaryBindingFactory1`. I want to confirm that nothing else still expects the old name there.

The edge cases are the bindings that other code depends on. The comment says `SafeSearchFilter` and `TrackingProtectionFilter` are among the seven tasks `BundleLoader` fetches, so their keys must stay registered. `FilterChain` is also consumed by `SyncController`. Because keys come from the bound class and not from the factory's name, the rename should leave all of these alone. I will still check that each new factory builds the same type as the old one, so that a slip while renaming a boolean variant, such as `SafeSearchBooleanFilterFactory` versus `SafeSearchFilterFactory`, does not swap two bindings.

A test should install the module into a fresh registry and check several things. It should resolve every key this installer registers, including `SafeSearchFilter`, `TrackingProtectionFilter` and `FilterChain`, and confirm each resolves to an instance of the expected type. It should confirm factory bindings give a new instance on each call. It should confirm the total number of registrations has not changed. Finally, it should confirm that `BundleLoader` and `SyncController` can still get their dependencies. Nothing in the test needs to mention a factory class name, so it will keep passing through later renames.